The playback presenter no longer lines up with the play manager and base presenter it builds on. The per-window custom overlay is now reached through the play manager's common custom-view accessor, and the window-closed hook is public in the base. Until the playback presenter follows both, frame-step resets, step-speed changes and speed restores can't hide or update the speed label or refresh the time text, and the window-closed override doesn't match. The playback screen needs to build and behave as before.

Today BasePlaybackPresenter reaches the window overlay through playManager.getCustomView(winIndex) in three places. When frame play starts, it hides the speed text and refreshes the time text. In the step-speed path it sets the "NX" speed string. When normal playing resumes, it sets the speed string again. It already uses getCommonCustomViewAt(winIndex, 1) for the secondary view, so the common accessor family is the one it should use. The other presenter code, AbstractPlayPresenter2, is moving its single-mode/multi-mode switching and its reset loop to getCommonCustomView. I'll match that so both presenters resolve the overlay the same way. Probably getCustomView is going away or changing meaning in the play manager, but I still need to check that.

The fix is to swap each getCustomView(winIndex) call for getCommonCustomView(winIndex) and keep the existing null guards. A view can be missing for a window that isn't opened, and the guards already cover that. I could cache the view in a local to avoid calling it twice, but I'll leave the shape alone. Keeping it close to the sibling presenter keeps the two easy to compare. The onWindowClosed override also has to become public. Java won't let an override narrow visibility, and the base declaration is probably public now. The body stays empty. I should check that subclasses of BasePlaybackPresenter that override onWindowClosed are public too.

A test should cover three things. Entering frame play hides the speed label and resets speed to 1. Changing the step speed writes the expected "NX " text to both the primary and the secondary views. A window with no custom view doesn't throw.